Serializing a network trigger response to its `<net>` XML fails with a ClassCastException when the parameter slot still holds the raw id string instead of a resolved NetRule. Serialization should work in both cases, writing the rule id into `<parm>`. The rule lookups should also stay consistent after a failure.

The XML builder takes the entry array, writes the NCAEntry value as `<cmd>`, and then blindly casts slot 1 to NetRule to get its id. The comment there admits the assumption: getEntries is expected to have turned the stored id into a NetRule. When that resolution does not happen, probably because the rule lists could not be loaded, slot 1 still holds the id string and the cast throws. I'll check for the NetRule type first and use its id, and otherwise fall back to toString on whatever is stored. Either way `<parm>` ends up with the id, and a half-resolved entry serializes the same as a resolved one.

The WOL and resource rule getters catch Exception and return null, but they leave the cached wolRules or resourceRules field as it was, which may be partly built. I'll also null the field in each catch so a later call doesn't hand back stale or partial data. A test should build the XML with slot 1 as a plain string and as a NetRule and expect the same `<parm>` in both. It should also force the rule loader to throw and check that the cached field is null afterwards.